The add-device reset instructions screen, like the other add-camera guide screens, still extends the old BaseActivity2 base class. Its @BindView fields carry no view IDs, so the image and title views never bind to the layout. It should run on the current BaseActivity lifecycle, with every field bound to its actual layout view.

AddDeviceReset extends BaseActivity2. It does its setup in initContent: it reads the "add_camera_type" extra, which defaults to the doorbell ordinal, sets the add_device_reset layout and adds itself to AppGlobals.activityStack. releaseContent removes it from the stack again. The two @BindView annotations have no IDs, so iv_add_doorbell_guide_anim and navigate_title cannot be resolved. The other add-camera screens are moving to BaseActivity with create() and destroy(), so I am moving this one too rather than keeping a second base class alive for a few screens.

I am changing the parent to BaseActivity and renaming initContent to create and releaseContent to destroy. Both are public overrides, as in the sibling activities. The stack-removal comment now names create. I am binding the fields to R.id.iv_add_doorbell_guide_anim and R.id.navigate_title; both IDs still need checking against add_device_reset. The doorbell default and the layout stay as they are. A test should open the screen with and without the extra, confirm both views bind, and confirm the activity enters and leaves activityStack.